When `/coins <name> set <type> <amount>` names a player or entity that doesn't exist, the command should stop and tell the sender "No entity was found", the same reply `/pays` gives. It should not carry on as if a target were there, and no balance should change.

Today `Ad4d4Procedure.execute` returns early only when the calling entity is null. It then branches on "way" and "type" and never checks whether "name" resolves. A set for a missing name goes into the iron/gold/emerald/prem branches with nothing guarding the target. `PaysProcedure` already parses "name" and is moving to stop on a null target. So instead of copying another anonymous parse-and-catch helper into this file, I call the shared `PaysProcedure.targetMissing(arguments, entity)`. It sends the lookup's message to the caller and tells me to return. That keeps the wording the same across both commands.

The check goes right after the "set" test and before any type branch, so no balance is touched. The get path and the unknown-way error reply stay as they are. The doc comment and the caller comment need updating to cover the second error reply. The test should run `/coins Nobody set iron 5` and assert "[chat Dev] No entity was found". It should also confirm Dev's earlier iron value of 9.0 is unchanged.